The keypad label array in TopParentActivity and LoginActivity is named mTestArray. The name reads like leftover test scaffolding and hides what the array holds: the text shown on each keypad button. It should get a name that says what it is, with keypad behaviour unchanged.

In TopParentActivity the field mTestArray is filled from R.array.number. Entries 9 and 11 are then replaced with the back and clear strings, and the button gets the entry at tagValues - 1. LoginActivity has its own field of the same name, initialised to a 12-element array and then reassigned from R.array.number before setText. The arrays are the keypad's labels, and nothing about them is a test. So the name is the whole problem. I'm renaming both fields to keyLabels rather than doing anything larger, like sharing one field between the subclass and parent or caching the array. That would change structure, and this is meant to be a pure rename.

Both fields are private, so no outside code should depend on the names, though I'll still check for any other references in each class. Behaviour must not change. The index replacements at 9 and 11 and the tagValues - 1 lookup stay exactly as they are. A test should confirm that each keypad button still shows the same label, and that tags 10 and 12 show back and clear in TopParentActivity.